The GDT plugin registers onQuestFinish with a first argument of type int. Callers invoking it by name with a String there fail to resolve the method, so quest-finish events never reach the plugin. The registered signature should accept a String first argument so these calls dispatch correctly.

In setFunctionMap, PluginModelGdtAction maps each callable name to the parameter types that callFunction probably uses to look up the method by reflection. onQuestFinish is listed as int, String, String, int, String, boolean. The real onQuestFinish, and the callers that reach it through the plugin layer, probably take a String as the first argument. If so, a lookup with int.class will not match, and the call either fails or is silently dropped. I am fixing the registration rather than adding a second overload, because the map keys by name and can hold only one signature per name.

Before I make the change, I still need to confirm two things. First, that the plugin's onQuestFinish method really declares String first. Second, that every callFunction caller passes a String in that position. The other five types stay the same. A test should call onQuestFinish by name with a String first argument and confirm it resolves and invokes the method. Ideally the test would also check that every functionMap entry matches a declared method.